The player view code casts values to `int` that are already `int`. This happens with the current playback position when it is passed to the time recorder, the session reporter, `reopenAt` and the seek logging, and in `getCurrentPosition` itself. The extra casts add noise, draw lint warnings about redundant casts, and make readers suspect that a `long` is being narrowed when it is not. A later change to a return type could also be hidden behind such a cast. I want these redundant casts gone so the position handling reads plainly, with no change in playback or reporting behaviour.

Right now `PlayerView.getCurrentPosition()` is declared to return `int`. It returns `(int) mMediaPlayer.getCurrentPosition()` when the player is ready and the media player is non-null, and 0 otherwise. Every caller then wraps the result in another `(int)`: the stop path that feeds `mTimeRecorder.onStop`, the start and resume recording in the state 2 and state 4 branches, `onPause`, and the surface fallback that calls `reopenAt`. `seekTo` and the speed change to the lebo player read `mMediaPlayer.getCurrentPosition()` directly, also under an `(int)` cast.

Casting the result of our own `int` method is clearly a no-op. For the casts on `mMediaPlayer.getCurrentPosition()`, the key fact is what that method returns. If it returns `long`, the cast is a real narrowing and cannot go. I still need to check the player interface. My expectation is that it returns `int`. If it does, dropping the cast and keeping `int currentPos = mMediaPlayer.getCurrentPosition();` compiles cleanly, and the compiler itself confirms the check. If it returned `long`, that line would stop compiling, which is the outcome I want: a loud failure instead of silent truncation. That is also the main reason to remove the casts rather than leave them. A redundant cast would hide a future widening of the return type.

I considered the other route the code suggests: keep the casts and suppress the lint warning. I rejected it because the casts carry no information and would keep masking the real type. I also don't want to change any signatures, such as making the time recorder or `reopenAt` take `long`. That is a separate decision and would ripple through callers.

Behaviour has to stay exactly the same. The conditions around these calls are untouched. Stop is still recorded only when `mCurrentState != 0`. Start and resume still depend on states 2 and 4. Pause still returns early while buffering, before `onPause` runs. The not-ready fallback of 0 is unchanged. The same cleanup applies beyond this file. `MultiplePlayerView` has the same pattern in its own `getCurrentPosition` and in the `preSeek` call on its speed change. There are also casts elsewhere that are probably redundant given their targets: the frame polled from `mFrameList`, the result of `getResult()`, `getObjValue(..., Class)` results, `Window.FEATURE_NO_TITLE`, and the `menuLayout` argument to `exitDetail`. For each of these I should confirm the declared type, for example that `getObjValue` is generic in its class argument and that `mFrameList` is typed, before dropping the cast.

For testing, compilation is the main guard, because any cast that was actually narrowing or downcasting will fail to compile once removed. Beyond that, a test should pin the positions handed to `mTimeRecorder.onStart`, `onResume`, `onPause` and `onStop` and to `mSessionReporter.reportSeek` to the media player's reported position. It should also check that `getCurrentPosition` still returns 0 when the player is not ready or `mMediaPlayer` is null.